The documentation for DialSemantics says the dial reports "loading" as its state while loading. That misleads anyone changing the dial's accessibility. The comment should say what a screen reader actually hears in both the loading and idle cases, and why.

The KDoc on DialSemantics, for the kind 6 dial in DialProgressSection, says the label is read out with "loading" or the idle action as its state. The class sets contentDescription to label. From how I read the rest of invoke, it probably sets a state description only from idleLabel when loading is false, and sets nothing while loading. In that case the loading announcement comes from the dial's click label, R.string.action_loading, and the comment is wrong. I still need to confirm that in the body and at the click site in SessionScreens.TimerDial.

I am rewriting only the comment, not the behaviour. Adding a "loading" state would make it announce twice next to the click label. The new text names the running-timer case and where the spoken word comes from. That stops someone from later adding a duplicate state because they trusted the old comment. No code changes, so no test is needed.